The flag that decides whether a cinema list load appends a further page or replaces the whole list has misleading names. In the film filter screen it is called "isRefresh", and in the list callback "showCinemas", yet true means "append the next page". Anyone wiring up paging or pull-to-refresh can easily pass the wrong value. The names and comments should state plainly what true means, with no change in behaviour.

Today loadCinemas takes a boolean called isRefresh. When it is false it shows loadingLayout, and it passes the same value into CinemaListCallback, where it is stored as showCinemas. The callback's own doc comment says that when the flag is true the results are appended as a further page, and an empty page changes nothing. When false, the list is replaced via setCinemas, with the placard text cleared, and an empty result clears the adapter and shows cinema_for_film_no_data. So the real meaning is "load more". "showCinemas" says nothing about that, and "isRefresh" suggests the opposite: a pull-to-refresh should replace the list, not append to it. The loading comment in loadCinemas also ties the flag to pull-to-refresh, which does not fit the append semantics.

I'll rename both to loadMore and rewrite the comments to match, without touching any logic, since the code already behaves as the callback's documentation describes. The javadoc @param and the loading-view comment need updating too. Every caller of loadCinemas still needs a look, because one might pass true for a pull-to-refresh and so append rather than replace. A test should pin down both branches: with loadMore true, a non-empty result goes through appendCinemas and an empty one changes nothing. With false, the list is replaced, an empty result clears it and shows the no-data text, and loadingLayout is made visible only in that case.